The local proxy's connection handler does not build: it names the invalid-response exception type in a form the Java compiler does not accept. Even where it runs, the response headers it relays are malformed, because every status or header line ends with a blank line. Clients then treat the first line as the whole header block and the rest as body. The handler should compile and send a well-formed status line and headers.

The handler's open path catches `HttpDataSource$InvalidResponseCodeException` and reads `ice.headerFields` to rebuild the response headers. Java source cannot refer to a nested type with a dollar sign. The type is the nested `InvalidResponseCodeException` inside the `HttpDataSource` interface in our httpdatasource package. The fix is to import it as `HttpDataSource.InvalidResponseCodeException` and catch it by its simple name. The wrappers around the media3 sources rethrow media3's invalid-response exception as this type, carrying `responseCode` and `headerFields`. So the catch block should receive what it expects without other changes here.

The second problem is in `getHeaderString`. When the header values exist, each one is followed by "\r\n\r\n". When they don't, the fallback status line built from `requestParser.getVersion()` and the HTTP_OK message is also followed by "\r\n\r\n", before the "Date : " line. An empty line ends the header section, so everything after the first line is parsed as body. Each line should end with a single "\r\n". The terminating blank line probably gets added wherever the builder is written out, so I still need to confirm the caller appends exactly one. A test should feed known header values and the null/empty fallback case. It should check that there is exactly one empty line, and that it comes at the end, with the status line first and the Date line inside the header block.